The main screen's bottom tab bar and its "mine" tab badge are wired to the bottom-navigation library through calls whose names are unclear single letters: `h`, `a`, `d`, `c` and so on. The field type and listener type are named the same way. Nobody can tell from the screen code what sets colours, adds tabs, selects a tab or shows the badge. This makes every change to the tabs risky. I want the screen to use the library's normal public API names throughout. The tabs, selection behaviour and badge logic must behave exactly as they do now.

The activity builds its bottom bar in `onCreate`. It sets a mode and background style on `binding.tabs`, then a bar colour, inactive colour and active colour. It adds four `BottomNavigationItem`s, each with an inactive icon and active colour, and the last one carries a badge. It then attaches `tabListener`, sets a first position and initialises the bar. Elsewhere the code selects a tab by position in `onNewIntent`, in the resume path that checks the "mainToLogin" flag, and in the public `selectTab`. `refreshRedStatus` hides or shows the badge: it is hidden when logged out or in an owner role, and otherwise it follows whether the parsed red count is above zero. All of this is written as single-letter calls, so the intent has to be inferred from comments and log strings.

The core problem is readability and maintainability, not behaviour. One letter means different things on different receivers. On the bar, `a` adds an item, sets the listener and initialises. On an item, `a` sets the inactive icon or attaches the badge. On the badge, `d` sets the background colour at build time but hides the badge later. These overloads make the code easy to break without noticing. I want every call to read as the library's documented name: `setMode`, `setBackgroundStyle`, `addItem`, `setTabSelectedListener`, `setFirstSelectedPosition`, `initialise`, `selectTab`, plus `TextBadgeItem` with `show`/`hide`.

I could keep the current calls and add comments explaining each one. The comments would drift from the code, and the compiler would never check them. I could also add small wrapper methods in the activity, but that just relocates the mystery. Using the library's real names directly keeps the chain style that already exists. It also puts the compiler to work: a wrong mapping fails to resolve or fails to type-check.

The main hazard is mapping each letter to the right method, especially where argument types are the same. The badge builder takes a border width of 10, the text "0", a background colour resolved through `getResources().getColor`, and a border colour passed as a resource id. I must keep the resolved colour versus resource id distinction exactly. The `false` argument to show and hide has to stay as is. The numeric values passed to mode and background style, 1 and 2, stay numeric so their meaning does not change. The listener's three methods must map in order to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The fragment bookkeeping inside them stays untouched.

No other file changes alongside this one. The build setup or library dependency probably needs a look so that these public names resolve. Any other screen that uses the same bar or badge with the short names probably needs the same treatment. I would also search for other references to `BottomNavigationBar.d` or `com.ashokvarma.bottomnavigation.a`.

A test should pin down visible behaviour rather than names. The first tab is selected on start. Calling `selectTab(3)` switches to the "mine" tab and fires the listener. An intent with a position selects that tab, and -1 leaves the selection alone. The "mainToLogin" flag selects tab 3 when logged in and tab 0 otherwise. The badge stays hidden when logged out or for an owner role. It shows only when the red count parses to a value above zero, and hides for zero or an unparsable value.